EngageReadDataSource, along with a batch of other Context-taking data sources and helpers, is still built by hand. Hilt cannot inject it. It should be constructor-injectable so the graph can supply it directly, and the Context it receives must be the application context, never an Activity.

Today EngageReadDataSource takes a plain Context plus LorviBexStaticApiV2 and EntertainmentSpaceDao through an ordinary constructor. Whatever builds it has to pass those in by hand. Sibling classes such as BackupDataSourceApi30, AppPrefsDataSource and InstallTimeProviderImpl are being moved to Hilt in the same sweep. I'll mark the constructor with @Inject and qualify the Context with @ApplicationContext. Without the qualifier Hilt has no unqualified Context binding to supply. The qualifier also keeps a long-lived repository from holding onto an Activity. The notification services in the sweep use @param:ApplicationContext. Here I'll use the plain form, consistent with the other data sources, and the build should confirm the qualifier is applied.

The other constructor parameters need bindings too. LorviBexStaticApiV2 and EntertainmentSpaceDao probably already come from Hilt modules, but I still need to check that. EngageReadRepository will need an @Binds or provider that points to this class. Any manual construction, probably in a hand-written module, should then go away so there aren't two bindings. A reasonable test is a Hilt test that injects EngageReadRepository and checks that it resolves to EngageReadDataSource.